The owner-house state screen for a let house offers a page where the owner picks the best viewing times. Nothing in the jobs test suite checks that a picked slot survives. Today an owner can tap a slot such as the afternoon one and press save, and nothing proves that the choice is stored and shown again. Add coverage for this path. A tapped slot should be saved, the user should get the success toast, and reopening the page from the house state screen should show the afternoon slot picked and the morning slot not picked.

The jobs test class already drives the owner flows from the home screen. It opens a house row with openRow into ProprietorHouseStateActivity and then works the cards on that screen. The viewing-times page, ProprietorShowTimeActivity, is reached from a row inside a ListView on the state screen. That row is probably a ProprietorTitleProgressView. No helper exists to get there yet, so I need a small one, openShowTimes. It finds the ListView with PluginScreens.find, walks the adapter, and clicks the row that is a ProprietorTitleProgressView. It then returns the activity that PluginScreens.next reports.

Building each adapter view with getView(i, null, list) and calling performClick on it is a little indirect. The views are not attached to the list, so whether the click launches the activity depends on the row setting its own click listener. That is probably true here, but I still need to confirm it. I chose to match on view type rather than on text. The row's wording may shift, but its type is a steadier marker. If more than one row has that type, each one is clicked and next returns whatever screen was started. That is acceptable while only one such row exists.

The test itself taps "下午" and then "保存", and asserts that the latest toast reads "保存成功". The real check is the round trip. I reopen the house row from the same home activity, open the times page again, and assert that tv_workday_afternoon is selected and tv_workday_morning is not. The negative check on the morning slot matters. Without it, a page that marks every slot selected would also pass. Only this test class changes. It needs new imports for ListView, ProprietorShowTimeActivity and ProprietorTitleProgressView.